This view model no longer lines up with the shared UI helpers it depends on. Its one-shot events use a type whose name reads like a "delete travel" use case, which misleads anyone reading the code. Its error logging, traveller-name formatting and FAQ lookups still use older helper names and call styles. It also uppercases the pass cover number with a deprecated standard-library call. I want the view model to build against the current helpers and read clearly, with no change in behaviour. Event order, locale-independent uppercasing, and loading and error states must stay exactly as they are.

Today the view model declares `passCoverResetEvent` and `nextEvent` as `DeleteTravelUseCase<Unit>`. `selectPass` calls `call()` on the reset event before it posts `Destination.MobilePass(passId)` to `selectedPassData`. Four error handlers log through `Logger.logError`: `onPassesError`, `onFaqFailed`, `showError` and `onPassLoadFailed`. `loadFaq` and `reloadFaq` get their streams from `getRenvaTiaCoverNumberFaq()` and `getRenvaTiaStartDateFaq()`. The validation path uppercases the cover number with `toUpperCase(Locale.ROOT)`. `formatTravellerName` is imported as a top-level function from `app.ui2`.

The need comes from the shared `app.ui2` helpers being reorganised. The single-shot event type gets a name that describes what it is, and its method is renamed from `call()` to `fire()`. The logger's error entry point is renamed. Pass formatting moves into a formatter object. The FAQ use case exposes its streams as properties. This file has to follow those names or it will not compile. Other callers move with it: the scan activity switches its `Logger.i` and `Logger.d` calls, the adapter imports `formatDateRange` from the formatter object, and the activation activity picks up renamed helpers. Further callers probably need the same treatment, so I still need to search the project for the old names.

I could keep the old names alive as type aliases or deprecated forwarding functions, and only touch this file later. I'd rather update the call sites directly. An alias such as `DeleteTravelUseCase` would keep the misleading name visible, and the point is for the code to read correctly. The changes are mechanical, so doing them all at once keeps the build green without leaving shims behind.

Behaviour has to stay put, so a few details need care. In `selectPass` the reset event must still fire before `selectedPassData` is set, and the KDoc states that order. For uppercasing, `uppercase(Locale.ROOT)` is the non-deprecated equivalent. Keeping `Locale.ROOT` matters because the existing comment explains that a letter like 'i' must not become a locale-specific capital. The FAQ switch from getter calls to property access should be neutral. I still need to check whether those properties hand out a fresh stream on each access or a stored one. A stored cold stream would still re-run on each subscribe, but a shared or cached one could make `reloadFaq` return stale data.

The surrounding logic stays the same. `onPassesError` still clears `passesData` to an empty list and stops the list spinner. `onFaqFailed` still turns loading off and reports `ErrorType.NO_CONNECTION` when `networkUtils.isConnected()` is false. `showError` and `onPassLoadFailed` still post their error types; only the logger call changes. The scheduler wiring with `trampolineScheduler()` and `mainThreadScheduler()` is unchanged, which keeps tests synchronous.

Tests should pin the behaviour that the renames could quietly break. `selectPass` must emit the reset event before the selected destination changes. Validation must receive the cover number uppercased in the root locale, including an 'i' that becomes a plain 'I'. A pass-list failure must leave an empty list with loading false. An FAQ failure while offline must yield `NO_CONNECTION`, and while online the other branch. `loadFaq` and `reloadFaq` must each subscribe to their own FAQ source, so the property switch cannot mix up cover-number and start-date FAQs.